On some phones the autostart shortcut and prompt never show up. The phone's maker name comes back with different capitalisation than the hard-coded names expect (for example "OPPO" versus "oppo"). Matching should ignore case so those devices get the autostart prompt and open the right settings screen.

Right now AutostartHelper.openSettings switches on Build.MANUFACTURER with mixed-case literals such as "Xiaomi", "Letv", "Huawei", "OPPO" and "vivo". Java's string switch is exact and case-sensitive. A device that reports "xiaomi" or "HUAWEI" therefore misses its case and falls through to whatever the fallback branch does. MainActivity has the same problem. In onResume it decides whether to show the autostart dialog with manufacturers.contains(Build.MANUFACTURER), which is also exact equality. I'll lowercase the manufacturer with Locale.ROOT before switching and make every case label lowercase. "vivo" is already lowercase, so that label can stay as it is. Using Locale.ROOT avoids locale-specific surprises such as the Turkish dotless i.

In MainActivity I'll replace contains with a loop using equalsIgnoreCase, and update the comment on manufacturers so it no longer says matching is case-sensitive. While I'm in that file, filterApps can be called before pagerAdapter exists, during the one-second delayed build, so I'll guard it with a null check. Tests should cover uppercase, lowercase and mixed-case manufacturer strings for each known maker, and check that an unknown maker still reaches the fallback.